When a photo deletion ends with the MediaStore access answer, the photo loader ends up in the wrong state. If the user allows it, the loader restarts instead of updating for the removed item. If the user refuses, it stops completely instead of going back to how it was before the request. Only the refusal message should appear on the view.

Right now `FunctionAdapter.invoke` handles the kind 3 answer that ends a deletion. When access is granted it calls `host.start()`. When access is refused it shows a short snackbar on `view` and calls `host.stop()`. The deletion flow calls `host.show()` on the `PhotoLoader` before it asks, and its fallback for a missing activity calls `hideQuietly()`. Starting or stopping the host never undoes that `show()`, so either outcome leaves the host out of step.

I'll close the pair instead. A granted answer calls `host.hide()` so the host updates for the removal. A refused answer keeps the same snackbar and calls `hideQuietly()`, which matches what the no-activity path already does. I'll also update the class comment to match.

A test should pin down two cases. A true answer calls `hide` and never `start`. A false answer shows the snackbar and calls `hideQuietly`, not `stop`. Any other callers that still rely on `start`/`stop` after a deletion still need a look.